The notification settings screen imports NotificationManagerCompat under the unclear alias cm1. Both places that ask whether the system allows notifications therefore read as cm1.from(this). A reader can't tell what is being checked without looking up the import. The class should be referred to by its own name so the notification-permission checks are self-explanatory, with no change in behaviour.

The activity uses one check in two places, `cm1.from(this).areNotificationsEnabled()`. The first is in the checked-change handler for `R.id.switch_notification`: if the user turns the master switch on while the check fails, the switch is reverted and a dialog offers the system notification screen. The second is in onStart: if the check fails there, it forces `pref_key_ua_notification` to false and calls `setPushEnabled(false)`. The only thing wrong is readability. The alias `cm1` hides that this is `androidx.core.app.NotificationManagerCompat`, so the two guards look arbitrary.

I'll drop the alias from the import and write `NotificationManagerCompat` at both call sites. I could keep an alias with a better name, but the real class name is short enough and is what Android readers expect. I need to confirm nothing else in the file uses `cm1` and that no other import already brings in a `NotificationManagerCompat`, since either would break compilation. The behaviour is unchanged, so no new test is needed. Existing coverage of the switch-revert path and the onStart reset should still pass as before.